The menu fragment has small readability problems. The `rotateImage` helper stores its result in a throwaway local variable just to return it on the next line. The cell-rendering code repeatedly declares a local called `bottomLineFull` that actually holds the view looked up by `R.id.bottomLine`. The mismatch suggests a different "full" line view and misleads anyone editing the separator logic. I'd like these spots tidied so the names match the views they refer to and the helper reads directly. Behaviour and appearance of the menu must stay exactly the same.

`rotateImage` builds a `Matrix`, applies `postRotate(angle)`, then calls `Bitmap.createBitmap` over the full source bounds with filtering on. It assigns the bitmap to `retVal` and returns it straight away. The local adds nothing: there is no logging, null check or second use. Returning the `createBitmap` call directly is equivalent, because the same arguments go in the same order and the same object comes back. Nothing changes for callers.

The larger issue is in the cell setup inside the switch over menu item kinds. In many branches, the code hides the cell's `imageView` by setting it `INVISIBLE`. It then finds a `RelativeLayout` by `R.id.bottomLine` and makes it `VISIBLE`. Every one of these branches calls that local `bottomLineFull`, but the id it resolves is `bottomLine`. A reader reasonably assumes "full" means a distinct full-width separator, probably with its own id, and could look for it or wire up the wrong view. That naming is the whole problem. The runtime behaviour is correct, so the fix is purely a rename to `bottomLine`, making the variable match the id it wraps.

I could factor the repeated block (hide the image, show the bottom line) into a small helper taking `cellView`, since it recurs across many cases. I'm not doing that here. The request is to fix misleading names without touching structure. A helper would move the logic out of each case and make the intent of this cleanup harder to check. That refactor can come separately if wanted. Renaming in place keeps each branch visibly identical apart from the identifier.

I have to catch every occurrence. The pattern appears in the first branch under an if/else and in a long run of `case` blocks ending in `break`. Each declaration has a matching `setVisibility` call that must be renamed too, or it won't compile. Each local is scoped to its own block, so reusing the name `bottomLine` in sibling branches causes no clash. I should still check that no enclosing scope already declares a `bottomLine` variable, which would shadow it or fail to compile. The cast to `RelativeLayout` and the `findViewById` calls stay as they are, and the `imageView` lines are untouched.

For edge cases, there is nothing new at runtime. If `R.id.bottomLine` were missing from some cell layout, `findViewById` would return null and `setVisibility` would throw, exactly as today. The rename neither adds nor removes that exposure. For `rotateImage`, behaviour on a zero-size or recycled source bitmap is whatever `createBitmap` does, as before.

Testing is mostly about proving no change. A rendering check on the menu list should confirm that each affected item kind still shows the bottom line and hides the image, matching current screenshots. A unit-style check on `rotateImage` could confirm the output dimensions swap for a 90-degree rotation and match for 0 or 180. That pins the helper's contract so the simplification is shown to be behaviour-preserving.